In NUMBERConverter, getConvertionMappings spreads every ConvertionMapping over four lines, with the source and target names on separate lines and a dangling closing parenthesis. The supported conversions are hard to scan and easy to misread when reviewing or extending the list. The same verbose layout appears in DATEConverter. I want each mapping readable at a glance, one source/target pair per line, in both converters. The returned mappings, their order and their count must stay exactly as they are, because callers depend on what these lists report.

Today getConvertionMappings in NUMBERConverter builds a fresh ArrayList on each call. It adds nine mappings: NUMBER to Integer, Long, Float, Double, BigInteger, BigDecimal, String and Boolean, then Object to NUMBER for the inbound branch. Each add call is split over four lines. Nothing is wrong with the behaviour. The problem is the layout: with nine nearly identical blocks, the only part that differs in the first eight is the target class name, and it sits buried in a column of repeated NUMBER.class.getName() lines.

I'll collapse each call onto a single line of the form list.add(new ConvertionMapping(source, target)). The pairs then line up and read as a table. I'm keeping the explicit calls rather than looping over an array of target classes. A loop would hide the Object to NUMBER entry, which runs the other way, and it would change the shape of code that readers compare against the branches of convert. The comment above the list already describes the order, so it stays. DATEConverter gets the same treatment for consistency. There I keep its entries and the comment about the Object fallback exactly as they are.

The edge case that matters is accidental drift while reformatting: dropping an entry, swapping a source and target, or reordering. Order may matter to whatever consumes these lists, so I keep it. A test should call getConvertionMappings on each converter and check the exact sequence of source/target class-name pairs. For NUMBERConverter that means nine pairs in the current order. It should also confirm that two calls return distinct list instances.